The third-party account binding screen (QQ, Weibo, WeChat, Xiaomi) and the surrounding personal-info screens still use an older user-session holder, an older package-installed check, and a local subscribe annotation. The rest of the personal module is moving to the shared user manager, the shared app utilities and the standard EventBus annotation. Bring the bind view in line with them so the module builds against one set of helpers. Subscriber methods must still receive store change events, and the behaviour must stay the same: which rows show, and whether a tap binds or unbinds.

This view reads the current user from UserSession.getInstance().getUser() in several places. It does so on inflate and in setDate, both of which feed updateWechatVisibility. It also does so in the static onBindClicked, in the QQ auth callback (both for the openid guard and for the bindState value), and in the Weibo callback when it computes bindState. The WeChat row is hidden only when ScreenUtils.isAppInstalled reports that "com.tencent.mm" is missing and the stored WeChat openid is empty. The file also imports a Subscribe annotation from the local package while its event bus type is already EventBus.

The need is consistency. The sibling classes are being moved to UserManager for the session user, AppUtils for emptiness checks, EventBus instead of Dispatcher, and org.greenrobot.eventbus.Subscribe instead of the local annotations. Those classes are ThirdBindClickListener, XiaomiOAuthTask, UserInfoClickListener, UnBindActivity and RegionActivity. If this view keeps the old session holder while its click listener and the Xiaomi task read UserManager, the bind or unbind decision could be made against one user object while this view renders another. I want every path that decides bind versus unbind to read the same source.

I am doing a straight substitution: UserManager.getInstance().getUser() wherever UserSession was used, and ContactUtils.isPackageInstalled for the WeChat check. I am not caching the user in a field, even though setDate and onBindClicked fetch it repeatedly. The callbacks run after an external auth flow, and they must see the latest session state, for example after a previous bind updated the openid. A cached field could go stale, so I keep the fetch-at-use pattern.

The Subscribe import matters beyond style. The bus finds handler methods by their annotation. If the annotation on this class's handlers does not match the one the bus looks for, the handlers silently never fire. Depending on the bus, registration may instead fail. I still need to confirm that the EventBus used here honours the greenrobot annotation, the way UnBindActivity and RegionActivity now rely on it. I also need to check which methods in this file carry @Subscribe.

Edge cases. Every call site still dereferences getUser() directly, so UserManager must return a non-null user whenever this view is live, as UserSession did. ContactUtils.isPackageInstalled must keep the same true/false meaning as the old check. Otherwise the condition flips, and the WeChat row disappears for installed users or stays for uninstalled users with no openid. I should read its implementation. In the QQ callback the bindState re-check sits inside a branch where the openid is already known empty, so it stays 1. I am keeping that expression as it is rather than folding it, so the change stays mechanical.

Other files must move in step. The click listener, the Xiaomi task, the user-info listener and the unbind and region activities all need the same substitutions. Other users of UserSession, ScreenUtils or Dispatcher in the project need a search. A test should pin down the following. The WeChat row is gone only when the package is absent and the openid is empty, and stays visible if either condition fails. bindState is 1 for an empty QQ or Weibo openid and 0 for a non-empty Weibo openid. A store change event posted on the bus reaches an annotated handler in this view.